The BD-09 to GCJ-02 conversion helpers and the Amap launch code use misleading local names. The result array is called as if it held latitude then longitude, or WGS-84, when it actually holds GCJ-02 longitude then latitude. The install-check flag's name says nothing about what it checks. Rename these so that readers stop misreading the coordinate order and passing latitude where longitude belongs.

In this class's BD-09 to GCJ-02 conversion, the result array is named gg_lat_lon. The code fills index 0 with gg_lon and index 1 with gg_lat, and the comment above already says it returns {lon, lat}. So the name states the opposite of the contents. In onGaodeClick, the Boolean result of isAppInstalled for "com.autonavi.minimap" is stored in a variable called shunt, which tells a reader nothing.

I am renaming the array to gcjLonLat and the flag to amapInstalled. Behaviour does not change: same math, same indices, same install check, same early skip when Amap is missing. The other option would be to reorder the array to lat/lon to match the old name. I am not doing that because callers probably index [1] as latitude and [0] as longitude, and the popup code and the sibling bdToGaoDe both do, so the contents stay put and the names follow them. The same rename goes into the other MapUtils and the Kotlin popup, where gps_84 is also wrong. A test should check that a known BD-09 point converts to the same GCJ-02 values as before, with longitude at index 0, and that bd_lat 0.006 with bd_lon 0.0065 still gives {0, 0}.